The live room client screen no longer lines up with the view models, helpers, dialog fragments, layout bindings and room-info model it depends on. It calls members and fields that no longer exist or have different names and shapes, so it does not build. A few behaviours are also wrong or missing. A banner visibility change blanks the banners. Muting the host's audio when the app goes to the background has no implementation. A pending PK invite does not adjust the host's video for a PK. The screen should build again and keep its current behaviour.

This activity is out of step with almost everything it talks to. It calls `liveClientViewModel.onGiftReceived`, `setRoomNumber`, `setPkRecordId`, `loadRoomDetail` and `setRoomStatus`, and `giftWallViewModel.loadGiftWall`. It also calls helpers such as `openGameLink`, `openLinkEntry`, `setInterruptedFlag`, `onLiveSceneInterrupted`, `updatePkState` and `tipCountValueOf`. It reads `info.uid`, `info.channelName`, `info.videoMode` and `info.roomId`, and the bindings `giftWall`, `tvTime` and `contentLayout`. For each one I want the counterpart that exists now. That means `refreshLiveHotValue`, `fetchGameConfig`, `fetchPkResult`, `startPolling` and `checkTop`. It also means `showH5Dialog` with `ratio` and `source` in place of `scale` and `userId`, and `setAtUser(key, value, null)`. For the scene callback and the PK state, `onFreeLiveCancel` and `setPkView` take over. On the bindings I switch to `giftwallFloatingView`, `tvPktime` and `inputLayoutRoot`. From the room info I read `accountId`, `roomName` and `roomNumber`, and `clientType != 0` now serves as the video flag. The comments about uid parsing should say account id.

The dialog APIs moved too. The rank dialog uses `H5DialogFragment.create(url, halfScreen = false, radius = 18dp)`, and recharge opens through `RechargeDialogFragment.newInstance(supportFragmentManager)`. The H5 event hook becomes the `onBackFunction` property, and its data map now allows null values. The type and data checks inside it can stay as they are.

A few spots are more than renames. The PK contribution bean now wants mutable collections. I copy `contributionMap` with `toMutableMap` and turn each `vipSeats` list mutable. The incoming message's vipSeats lists are probably nullable. I store them on `pkInviteResult` with `orEmpty()`, so a null list becomes empty and the padding loop after it still works on a copy. The draw/punishment label now comes from `comparePkResult`, which compares the left and right progress as Ints, where 3 means a draw. That matches what the winner-view comment already says. The gift panel flag stops going through `LiveRoomManager`, so I drop that import. Instead `giftViewModel.setPanelShown` fires only when `panelShown` differs from the requested value, which avoids redundant emissions. The panel view itself still changes right away.

Some behaviour changes on purpose. The banner visibility observer currently calls `setBannerView(null)`, which wipes the banners whenever visibility changes. I want it to re-render what is already loaded by passing `liveClientViewModel.bannerResult.value` to `getBannerList`. If that value is still null, the function has to cope with it, which needs a look. For room type 1 I set `endLiveFlag = false` directly, in place of the missing interrupted-flag helper. Every other type still sets it to true.

Two helpers are missing, so I add both as private functions. `LineStatusUploader.backgroundCallback` already calls `setLoading(it)`. I implement it as `rtcEngine.muteAllRemoteAudioStreams(background)`, so the host goes quiet in the background and comes back in the foreground. For a pending PK invite on room init I need a render-mode switch. It calls `updateRemoteRenderMode` with the suffixed host uid when `audioMuted`, otherwise the plain `hostUid`, and with `mode == 1` meaning fit for PK. I give it a distinct name to avoid clashing with any existing render-mode method.

To test this, a banner visibility emission should keep the loaded banners visible. Background and foreground callbacks should mute and then unmute remote audio. A PK with equal integer progress should show the draw label, and any other result the punishment label. vipSeats with a null list should store as empty. Toggling the gift panel to the same value twice should call `setPanelShown` only once. Room init should join with the account id as an Int and with video on when clientType is non-zero.